The video add/edit screen checks and sets the YouTube flag with bare 0 and 1 values, both when it fills the form from an existing media item and when it builds the save request. These magic numbers hide what each value means and can drift from the values the rest of the app uses for the same flag. The screen should refer to the shared, named definitions of "YouTube video" and "other video" instead.

Right now the screen compares `mediaResult.getIs_youtube_video()` to the literal 1 to decide whether to tick `cbYoutube`, fill `etYoutubeLink` and show `layYoutubeLink`. On save it starts `is_youtube_video` at 0 and switches it to 1 when the checkbox is ticked, and in that case `strImg` is replaced by the link text. Nothing in this code says what 0 and 1 mean; a reader has to infer it from the checkbox name. The values are probably shared with the server and with other media screens, so they belong in `AppConstants`, which the project already has as a helper class. I'll import it and use `MEDIA_VIDEO_YOUTUBE` and `MEDIA_VIDEO_OTHER`. Those names need to exist in `AppConstants` with values 1 and 0. If they don't exist yet, or exist with other values, that has to be checked first.

Behaviour must stay identical. The edit-mode check remains a strict equality against the YouTube value, so any unexpected value still falls through to the non-YouTube branch. The default on save is still the non-YouTube value, and the validation order does not change. A test should load a media item flagged 1 and confirm the checkbox and link field are set. It should also save with and without the checkbox and confirm the request carries 1 and 0 respectively.